When a frame header in the data fed to the audio engine carries a length that cannot be right, the engine does not cleanly report the bad data and get back in step. The damaged header can stall decoding or spoil the frames after it. The engine should reject it with an error, keep the good frames before it, and play the next frame intact.

The engine's inputData splits the incoming bytes into frames by reading each 7-byte header, which starts with the 0xFF 0xF1 sync bytes, and taking the frame length from it. A header that has the sync bytes but an impossible length is probably trusted as-is. The length can be 0, which is smaller than the header itself. The engine then either waits for bytes that never come or keeps the broken header in its carry-over buffer, so the next buffer is read out of step. What I want is a bounds check on the parsed length. Anything below the header size, or larger than a frame could be, is treated as bad data: inputData returns AUDIOENGINE_E_ERRORDATA and the pending bytes are dropped, so the next call starts clean. I also have to check that frames already completed earlier in the same buffer are still played, not thrown away.

The test should feed a good frame followed by a 7-byte header with a zero length and expect the error code. It then feeds a normal frame and expects 0. Last, it checks that the played output is as long as the two frames' payloads together and ends with exactly the second frame's payload. Comparing the tail byte for byte catches leftover bytes that are length-neutral but in the wrong place.